Several test classes each carry their own copy of a reflective helper that reads a private field from the object under test. The audio helpers test has one called peek, the drum screen test has one called field, and the record-take test does the reflection inline. These copies are identical in behaviour but differ in name and shape, which makes the tests harder to read and keep consistent. The tests should share one helper for reading a private field, used the same way everywhere, so any test that needs to inspect hidden state does it through the same call.

In AudioHelpersTest, a private extension peek<T>(name) looks up a declared field on the receiver's class, makes it accessible and casts the value to T with an unchecked cast. The album EQ test uses it to reach bassBoost and virtualizer. The ProAudioEffectManager test uses it to reach equalizer and reverb. DrumScreenTest has the same body under the name field, and RecordTakeTest builds the reflection by hand for mediaRecorder. The need is consolidation, since the logic is the same in all three places.

I'm putting a single top-level generic Any.field(name) next to the other shared test utilities such as idle, with the @Suppress("UNCHECKED_CAST") moved onto it. I'm taking DrumScreenTest's name over peek because that file already calls field at several sites, so keeping the name means less churn. It also reads more directly. In AudioHelpersTest I delete peek and change the four call sites to field<BassBoost>, field<Virtualizer>, field<Equalizer> and field<PresetReverb>. The type arguments stay explicit because the return type is inferred only from T.

One edge case carries over unchanged. getDeclaredField looks only at the receiver's runtime class and not its superclasses, so it works only while these fields are declared directly on the managers. That is how the old helper behaved as well. RecordTakeTest lives in a different package and needs an import of com.jalvifen.mydrum.field. AudioHelpersTest probably needs the same import unless it already shares that package, and I should check that before building. No new assertions are needed. The existing tests passing with identical expected values is the check that the shared helper reads the same objects the old one did.